The stadium info screen keeps its own private copy of the routine that moves a "dd-MMM" match date by the day crossed in the local-hour conversion. The fixture screen has the same logic. Two copies can drift, and then the same match would show different dates on the two screens. The stadium list dates should shift by exactly the same rule as the fixture, defined in one place.

Right now InfoEstadio loops over the stadium's matches and calls Cambiofecha on each hour. That call sets the desfasedia field to -1, 0 or 1. It then calls its private Cambiodia on the date at the same index. Cambiodia builds a Calendar in 2022, picking November if the month text is "Nov" and December otherwise, adds desfasedia to the day, and formats the result back with Locale.ENGLISH. Fixture has a logically identical private Cambiodia that reads this.desfasedia. I want InfoEstadio to reuse Fixture's version rather than keep a duplicate. Fixture's method depends on its instance field, so I make it static and pass the offset in. In Fixture, every tvfN.setText call then passes its own desfasedia, and InfoEstadio passes its own. I could move the method into a new helper class instead, but Fixture already owns it, so exposing it there is the smallest step.

The call order in the loop has to stay the same: Cambiodia must run right after Cambiofecha for the same index, or the offset belongs to the wrong match. Once the local copy is gone, the Locale import is no longer used in InfoEstadio. Whether SimpleDateFormat and Calendar are still used there needs a look, probably by Cambiofecha. A test should check month-boundary shifts in both directions, and that both screens give the same output for the same input.